After a profile edit uploads successfully, the user stays marked unsynced locally. Every later sync round sends the same profile again. Once the server accepts an upload, the profile should be recorded as synced and persisted, so that the next sync completes without a request.

Today ProfileSync.sync calls back at once when user.isSynced() is true. Otherwise it uploads in the background and runs checkRes on the result. The flag is never touched after a successful upload, and the comment at the top of sync even states that. So the profile never leaves the unsynced state. I'll set synced to true right after checkRes passes and write the user back through TheApp's DbHelper with updateObject. A failed checkRes still returns the SyncException before either step runs, so a rejected upload stays unsynced and is retried later.

updateObject can throw SQLException. I'll catch it and print it rather than fail the round, since the server already has the data. The in-memory flag is set either way. This matches the shift in SettingsSync, where a successful upload is saved as synced. The comment needs updating. A test should fire a sync round, assert the stored user reads back as synced, and check that a second round sends no profile request.